The deal-panel code around the diff-point loading task is cluttered with redundant string construction. In several places a value is turned into a string with String.valueOf, wrapped in a StringBuilder, and then turned back into a string before it reaches NumberUtil.format. This hides what the code actually does and makes the price-bound and valid-range logic harder to review. This is part of a wider tidy-up that also touches neighbouring task classes. The wanted outcome is simpler, direct string conversion with exactly the same displayed text and the same computed buy/sale high and low prices.

In DiffPointLoadTask the maximum diff point is shown in validRangeView. It is converted with new StringBuilder(String.valueOf(owner.maxDiffPoint)).toString() and then passed through NumberUtil.format so that trailing zeros are dropped. The four price bounds follow the same pattern. buyHighPrice, buyLowPrice, saleHighPrice and saleLowPrice are each computed as Math.floor or Math.ceil of a quotient, multiplied by DealPanel.minChangePrice, put through the same StringBuilder round-trip, and formatted to 2 places. A StringBuilder built from one string and immediately converted back adds nothing. The result equals String.valueOf of the same value, so the wrapper is pure noise.

I will replace each of the five expressions with a plain String.valueOf call. I will not restructure the arithmetic. I could switch to BigDecimal, or format the double directly without a string step, but that would risk changing the exact text NumberUtil.format receives, and so the rounding or the trailing-zero behaviour. Keeping String.valueOf means the format input stays character-for-character the same. That matters because the comments describe specific outcomes: 50.0 should display as 50, and the low bound example should give 99.8.

The edge cases are the existing ones and do not move. A double product can carry floating noise, for example 0.30000000000000004, and NumberUtil.format with 2 places already absorbs that. Both before and after, a null maxDiffPoint would print "null", and that behaviour is not touched here. The trim on DEFAULTDIFPOINT also stays as it is.

The same clean-up spans related classes, where the matching tidy work happens at the same time. PriceUpdateReceiver, PlaceOrderTask and WareLimitTask drop their extra marker-byte constructors, so DealPanel's call sites must pass only the fragment. The receiver inlines its key-string locals. OtcRevokeTask fixes the serail misspelling. WareLimitTask2 becomes ScreenWareLimitTask, and its call sites probably still need updating. For this file, a test should check that validRangeView reads "有效成交点差范围：0-50" for a maxDiffPoint of 50.0 and "…0-50.5" for 50.5. It should also check that a buy price of 100 with a min diff point of 0.3 and a min change price of 0.2 yields a low price of 99.8, the same as before.